In the profile editor, the "Mask content" switch writes to the wrong profile. Open the kids' profile from the household profiles step, turn on content masking, and the change goes to the signed-in profile (Ana's) instead of the kids' profile. A parent who sets up the kids' profile expects masking to protect that profile. Instead it silently changes their own. Masking in the editor should update the edited profile's permissions at the backend and leave the signed-in profile alone. The onboarding profiles test should cover this, so the mistake can't come back unnoticed.

ProfileMaskContentController.applyValue takes its profile id from session.d.getUserState().getActiveProfileId(), which is the signed-in profile. It passes that id to profileRepository.observeFavorites with the new switch value. Its comment says it reads the active profile "at the moment the switch changes", so it was meant to follow whoever is signed in. Inside the editor, that is the wrong target. The editor's other rows, such as the parental rating, send the edited profile, and that profile is available from settingsState().profileEditState().getProfile().id(). I'll take the id from there, so that masking goes to the same profile the rest of the editor saves to. I'm not trying to keep the controller independent of the editor state. It only makes sense inside the editor anyway. The class comment needs updating too: the switch still shows the active profile's value but now changes the edited profile's. I should check whether any other screen uses this controller outside an edit state, where getProfile() could be empty.

The regression test belongs in ProfilesActivityTest, which already opens "Kids (7+)" in ProfileEditActivity. Before the tap, I'll record maskContent for both profile-2 (the kids' profile) and profile-1 (Ana). After tapping "Mask content", I'll await and assert that profile-2's maskContent becomes true. The key assertion is that profile-1's value is unchanged, because that is the bug itself. The existing rating change and save then carry on as before.

The backend data is shared across tests, so the finally block has to restore both maskContent values next to the rating and the onboarding flag. Otherwise a later test would see a masked profile. The class javadoc should also describe the masking step and say that it targets the opened profile, not the signed-in one.